The aging tile currently drops users straight into a photo picker and skips the aging landing page. Tapping it should open that landing page, which offers the photo or the camera. The landing's photo entry should then open the aging picker, not the general library picker.

Today ActivityStarter.startAgingActivity sends the user directly to AgingPickerActivity, so the aging landing (DorreMexActivity) never shows. I'm pointing startAgingActivity at DorreMexActivity. Once the landing sits in front, its photo entry goes through ActivityHelper.createLibraryPickerIntent. That helper builds an intent for LibraryPickerActivity, the general picker, so the aging flow would end up in the wrong picker. I'm retargeting the helper to AgingPickerActivity. It keeps copying the source intent's extras and still takes a LibraryPickerActivity.State, and I'm updating its doc comment to say it serves the aging landing.

A separate helper would be cleaner, but it would mean tracking down every caller. So before retargeting I need to check who else calls createLibraryPickerIntent. Any non-aging caller would be rerouted too. I also need to confirm that AgingPickerActivity reads the same State extra.

For tests, the HomeScreensTest assertions on launcherAgingTile should expect DorreMexActivity. A DorreMexActivity test should load the content server's landing data, click enterPicker, and assert that AgingPickerActivity starts next.